The interstitial ad load callback for the name-entry screen is written against opaque single-letter base classes and methods (b_2, k, a, b). It takes an untyped Object and casts it to InterstitialAd. That makes it hard to read and fragile. It should use the Mobile Ads SDK's named interstitial load callback API, with typed parameters, and behave exactly as it does now.

Right now AdLoadCallback extends an unclear class b_2. Its failure hook a takes a k and nulls activity.interstitialAd. Its success hook b receives an Object, casts it to InterstitialAd, stores it on the enter_name activity and attaches an AdShowCallback through an equally unclear method b. The cast is the weak point: a wrong type would only surface as a ClassCastException at runtime. I'll extend InterstitialAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast and the comment warning about it, and setFullScreenContentCallback replaces the cryptic b call. The behaviour stays the same: a failed load leaves the field null, so back press goes back without an ad, and a loaded ad gets its show callback immediately.

The same rename has to happen together in ResultAdLoadCallback, in AdShowCallback (which moves to FullScreenContentCallback's named methods), and in the MainActivity init listener. Otherwise the @Override annotations won't line up. AdsTest should call onAdLoaded and pin down that the ad is stored. It should also check that after a back press the field is null and the screen is finishing.